When a page's load fails and re-authorization kicks off, pressing Retry can start the new request before re-auth has finished. The request then runs against a stale or unauthenticated client and fails again. This happens on the "My music" sub-page and on the VK top sub-pages. Retry should always wait for any re-authorization already in progress, then load, so one tap reliably recovers.

In AbstractPage, deleteError checks `vkApi?.getAuthorizedUser()`. If there is no user, or the check throws, it launches a coroutine on coroutineIO that refreshes the client and re-auths inside `synchronized(this@AbstractPage)`. That job is fire-and-forget. FragmentMyMusicSubPage's retry tries to queue behind it by taking the same page lock. But both are independent launches on the IO dispatcher, so nothing guarantees the re-auth coroutine gets the lock first. The retry can win and load before the refresh. ASubVkFragment's retry does no ordering at all.

Relying on lock order is the flaw. I'll keep the Job that deleteError launches in a protected field on AbstractPage, assigned in both branches. Each retry then calls `join()` on it before loading. When no re-auth was ever started, the field is null and the load starts at once. A finished or cancelled job returns from join immediately. Joining suspends rather than holding a monitor on an IO thread. The re-auth itself stays under the page lock, but the retry's load no longer runs under it, which still needs a look for other callers. A test should pin down that the retry's fetch begins only after refreshClient and auth complete, and starts immediately when no re-auth exists.